The RxUtil helpers are written against types and helpers with unclear names (f_2, f_2.c, a, o_2) instead of the standard RxJava and RxAndroid API that the rest of the file already partly uses (Schedulers from rx.schedulers). That makes the transformers hard to read and awkward to call with ordinary rx Observable code. I want the scheduler, retry and timeout helpers to accept and return plain RxJava observables and transformers. Their behaviour must not change: the same threading, retry count and overall timeout. Callers elsewhere, such as the value suppliers, should move over to the same types.

Today every public helper in RxUtil except retryWithTimeout returns f_2.c<T, T>. From how it is used, that is probably the transformer type of the stream class f_2. The main-thread scheduler comes from a.mainThread(), and retryWithTimeout calls a static o_2.retry(observable, MAX_RETRY_COUNT) before applying timeout(REQUEST_TIMEOUT, TimeUnit.SECONDS). The logic is sound. The problem is that these names say nothing about what they are, and they sit next to a real rx.schedulers.Schedulers import. Anyone reading or calling the file has to guess that f_2 is an observable and that a is the Android main-thread scheduler.

I'll express everything in RxJava 1 terms. The return types become Observable.Transformer<T, T>, the main thread comes from AndroidSchedulers.mainThread(), and retryWithTimeout takes and returns Observable<T>. For the retry, the code suggests keeping a static helper call. I'd rather use the instance method observable.retry(MAX_RETRY_COUNT), since that is the public API and reads in pipeline order. The static o_2.retry probably does the same as the instance form, but I should confirm that before relying on it. Whatever I do, the order has to stay the same: retry first, then timeout. The existing comment says the timeout wraps the retried sequence, so the five seconds span all attempts until an item arrives, and then apply again between later items. Swapping the two calls would silently turn that into a per-attempt timeout. applyRetries still points at RxUtil::retryWithTimeout, and the method reference should fit the new transformer type unchanged.

This is not confined to RxUtil. ValueSupplier and ResultSupplier implement Func0<f_2> and hold an f_2 field, so they need to become Func0<Observable> holding an Observable. They must still return the stored value as-is, null included. Every caller that composes these transformers, or passes f_2 around, still needs a look so that nothing is left on the old type.

A test should check three things. applySchedulers subscribes on io and observes on the main thread, while applyBackgroundSchedulers keeps both on io. A source that keeps failing is resubscribed exactly MAX_RETRY_COUNT extra times before the error propagates. The timeout fires when no item arrives within REQUEST_TIMEOUT seconds across all attempts together, which a test scheduler can drive. A small test of the suppliers returning a null value unchanged would also help.